On the AI smart zone screen, saving a detection region can go wrong in two ways. The channel whose abilities decide which region types (human, car, animal, lost, leave, object placement, object removal) get filled in is looked up straight from the device's channel collection using the channel id, so it can be the wrong channel or fail outright. Also, when saving fails with a known error category, the caller never hears back, so the screen waits forever. Both should behave correctly and report back.

Right now, when building the `AiDetectionInfo`, each ability check reads `device.getChannels().get(Integer.valueOf(channelId))`. That assumes the channel collection is keyed or indexed exactly by the channel id. If it is a list, the boxed Integer probably unboxes to a position, so a channel id that differs from its position gives the wrong channel or an out-of-range failure. A missing entry in a map gives null and a crash on `hasAbilityInDevice`. The same expression appears seven times, so the fix belongs in one place.

I'll send every check through `findChannel(channelId)`, which resolves the channel by its id and doesn't depend on where it sits in the collection. I still need to confirm what that lookup returns when no channel matches, because all seven calls dereference the result. I'm keeping the per-ability checks as they are, with the same ability strings and the same setters. Calling the lookup once and keeping the result in a local would be tidier. Calling it per check keeps the change small and matches how the code reads now.

The second problem is in the error handling. When the exception's code is not a known category, the code calls `subscriber.onError(e)`. When it is a known category, the code sets `response.setCode(e.errorCode)` and then emits nothing, so whoever is subscribed never gets a result. I'll add an else branch that calls `subscriber.onNext(response)`, so the UI gets the response carrying the error code and can show the right message. I should check whether completion also needs to be signalled there. A test should cover two things: a channel whose id differs from its position still gets the right region fields set, and a known-category error reaches the subscriber as a response with that code instead of hanging.